Some code reads the profile binding's views under names the binding doesn't expose: the avatar as avatarImage, the badge as followBadge, and the following count as followingCountView. The binding only offers avatarView, badgeIcon and followingView, so those reads fail. Those names should resolve to the same view objects, and existing callers must keep working unchanged.

BaseProfileBinding holds one final field per view, set from its constructor: avatarView, badgeIcon, followingView and the rest. Whatever binds against it probably asks for avatarImage, followBadge and followingCountView, which don't exist. The same mismatch shows up in ProfileHeaderBinding (avatarImage) and ListItemBinding2 (unreadCountView). Renaming the existing fields would break every caller that uses the current names. Adding constructor parameters would change every instantiation. So I'll add a second final field of the same type for each of the three views and assign it from the existing field in the constructor. Each alias points at the very same object and is never a separate view.

The constructor signature stays untouched. Only the three named views get aliases; the others keep their single names. The aliases are assigned right after their source fields, so they are never null when the source is set. A test should construct the binding and assert identity, for example avatarImage is the same object as avatarView, and likewise for the other two pairs. Other bindings that read mismatched names probably still need a look.